The map legend chips and the small map key both show each mark kind as a plain filled dot in that kind's colour. On the map itself, the marks are drawn differently: a haloed dot for "out", a diamond for "warn", a small dot for "clear", and a ring for every other status. The key therefore does not look like what it explains. A user cannot match a ring or a diamond on the map to a legend entry by shape. I want the legend and the key to show each kind exactly as it appears on the map, using the same colours, so the two always agree.

StatusBadgeDraw already draws the real map marks. It switches on the status string. "out" is drawn as three stacked circles: a faint halo at 8.5 times scale, a circle in the passed-in colour at 5.4, and an "out"-coloured core at 4.6, so the passed colour shows only as a thin band. "warn" is a filled diamond path, and "clear" is a dot at 3.0 times scale. Each of these looks up its fill in OutageUtils.outageStatusColors and calls Intrinsics.checkNotNull on the result, so a missing entry throws instead of drawing. Meanwhile, MarkLegend and MapKeyLegend ignore all of this. They each do their own drawCircle with a colour from outageStatusColors, which is why the shapes disagree.

Rather than copy the shape logic into the Compose legends, I want one small composable that wraps StatusBadgeDraw on a Canvas, and I want both legends to call it. One drawing routine then serves both the map and its key, so they cannot drift apart. As a result, the badge and the legend wrapper should read their colours from a single map. That map is OutageUtils.MARK_COLORS, and the wrapper takes its ring colour from the "unmonitored" entry. In this class I change every lookup for "out", "warn" and "clear" to MARK_COLORS and update the class comment to match. The drawing itself, its sizes and its draw order stay exactly as they are. Whether outageStatusColors is still needed elsewhere needs a look across the project before anything is dropped.

The main risk is the checkNotNull calls. MARK_COLORS must hold entries for "out", "warn" and "clear". It also needs "unmonitored", because the wrapper forces it with !!. Otherwise the first legend render crashes instead of drawing the wrong colour quietly. The badges will now be drawn at 12 and 14 dp. I still need to check how scale relates to canvas size, so that the "out" halo at 8.5 times scale is not clipped at these small sizes.

A test should confirm that each key in outageStatusKeys, plus "unmonitored", resolves in MARK_COLORS. It should also confirm that invoking StatusBadgeDraw for each kind completes without throwing. A rendering check of the legend chip for "out", "warn", "clear" and a ringed kind would catch a mismatch between the map and the key.